Shared classes are imported from cryptic packages: ColorProvider from nn, PresenterFactory2 from rm, and ApiTemplateFormatter from ym. Other files already spell them differently. The presenter factory for the active orders list should import them from packages with readable, consistent names. This keeps the code navigable and lets it compile alongside the files that are moving.

The active-orders factory takes ColorProvider from nn, PresenterFactory2 from rm and ApiTemplateFormatter from ym. These names say nothing about what the packages hold. Other files are being moved to colors, presentation and templates in the same sweep. Some of them today even use template and color, so the code base is split between old spellings. Once those classes live in the new packages, the old imports here stop resolving. So I only retarget the three imports in this file. The factory body and the other imports, like timezone.TimeZoneProvider and time.Clock, stay as they are.

I won't add aliases or typealiases to bridge the old package names. That would keep the cryptic names alive, and every consumer is being updated at the same time anyway. There is no behaviour to test. A successful compile of this module, together with the presenter and the sibling factories, is the real check. I still need to grep for any leftover nn., rm. or ym. imports elsewhere.